On the main navigation screen, the Back key needs two guarantees that nothing checks today. If the side drawer is open, Back should simply close it and must not ask "Tutup aplikasi ?". When the drawer is closed, Back should ask that question. If the user confirms, the screen should finish and let go of the wake lock it holds to keep the device awake. A regression in either case would mean a surprise quit prompt or a screen-on lock that outlives the app. That matters enough to pin down with an automated check in the existing navigation tests.

The navigation test class already drives the activity through Robolectric. It uses ShadowDialog to inspect dialogs and a find helper to locate text in a view tree. The activity probably acquires a PowerManager wake lock when it starts, because ShadowPowerManager.getLatestWakeLock should return it already held at the start of a test. I want to confirm that assumption in the test itself, not take it for granted. Nothing in the class presses Back, and nothing checks the drawer-first rule or the lock release.

I'll add a small back() helper. It sends a KEYCODE_BACK down event and then an up event to the window's decor view, then idles the main looper. I'm sending real key events rather than calling onBackPressed directly. That way the key travels the normal dispatch path, and DrawerLayout gets its chance to consume it, which is exactly the behaviour I want to prove. Idling the looper lets any dialog the activity posts actually appear before I assert.

For the drawer case, I look up R.id.drawer_layout and open it at Gravity.START with animation off, so its state is settled at once. Before pressing Back I record the latest dialog. Afterwards I check that it is the very same object, by identity. That is a sturdier test than "no dialog exists", since an earlier dialog from setup may still be there. Then I close the drawer, again without animation, and press Back a second time. This time the quit dialog must show the text "Tutup aplikasi ?". I click its positive action through the com.rey.material Dialog ACTION_POSITIVE id.

The test should pin down three outcomes: the drawer swallows the first Back, the activity reports isFinishing after the user confirms, and the wake lock that was held at the start is no longer held. I need assertFalse plus imports for PowerManager, Gravity, DrawerLayout and ShadowPowerManager. If the lock is only released in a later lifecycle step rather than on confirmation, this assertion will expose it. I still need to check where the activity releases the lock.